Rain entities spawned in a wave carry confusingly named state. Their stagger delay sits in a separate gap field instead of the respawn timer, and the sway fields are named after the wrong things. A pooled entity can also keep a stale sway phase from its previous life. The spawner should set the entity's state under names that match what each value drives. Each drop in a wave should still wait i × spawnGap before appearing and should start its sway from a clean phase.

Right now the spawner writes swayDir into entity.sway, the local gap into swayAmplitude and the local swayFactor into swayFactor. It clears entity.gap and respawnTimer, and at the end it overwrites entity.gap with i × spawnGap to stagger the wave. So the delay lives in one field while respawnTimer is zeroed beside it, and nothing resets the sway phase of a recycled entity. The rain entity's fields are probably being reshaped elsewhere into swayRadius, swayScale, spinSpeed, swayTime and a single respawnTimer that carries the wait. I'll follow those names here rather than keep gap as a parallel delay. Two counters for one wait invite drift between them.

I'll assign swayDir to swayRadius, gap to swayScale and swayFactor to spinSpeed. I'll set swayTime to 0.0 next to the respawnTimer reset, and at the end put i × spawnGap into respawnTimer. The early zeroing no longer matters because it runs before that final assignment. The entity's update logic probably has to count down respawnTimer before it shows the drop and advance swayTime, and that still needs checking. A test should pin that entity i ends with respawnTimer equal to i × spawnGap, so the first entity gets 0. It should also check that swayTime is 0 even for an entity reused from the pool, and that it stays invisible until its timer runs out.